The keypad firmware check screen still runs on its own set of screen types for state, content, firmware info, release-notes loading and the progress dialog, while the app's other firmware check uses a shared set. The result is two versions of the same screen that drift apart in layout, field names and behaviour. The keypad screen's view model should publish the shared firmware-check state, so the keypad screen can be drawn by the common firmware-check UI with an "Update now" button. What the screen shows and does should stay the same: title, subtitle, version, beta flag, release notes, progress and retry.

Today the view model builds a FirmwareUpdateInitialState that wraps a FirmwareUpdateContent. The retry lambda goes in as `retry` and starts as `::runDownload`. After the firmware check it fills a lateinit FirmwareInfo with a title, subtitle, version, beta flag and an optional changelog. When release notes are needed, it hands them to FirmwareTransfer, which loads them and calls back into `emitFinalData`. The download progress is shown through DialogState. All of these are keypad-specific, so the screen cannot reuse the shared firmware-check composable and has to be kept in step by hand.

I want the view model to speak the shared vocabulary: FirmwareCheckState holding a FirmwareContent, FirmwareInfoData for the info, DialogState2 for the progress dialog, and ArticleLoaderScreen for the release notes. That last name is unclear to me for a loader, but it is the type whose `loadReleaseNotes` fits the existing call. Once the state type matches, the screen composable can be a thin wrapper. It collects `state` and passes it to FirmwareCheckContent together with the update-now string. I prefer this over adapting the old keypad types into the shared ones at the UI boundary. A mapping layer would keep both type families alive and would have to be kept in step with every new field.

Most of the work is renaming parameters while keeping their meaning. `modelState` becomes `content` and `retry` becomes `primaryAction`, still bound to `retryAction`. `title` becomes `titleSpec`, `subtitle` becomes `instructionSpec`, `version` becomes `currentVersionSpec` and `changelog` becomes `releaseNotes`. A null changelog must still give a null `releaseNotes`. For the loader, `auth` becomes `device`, `scope` becomes `compositeDisposable` and `setFinalArrangement` becomes `emitFinalData`. The same `disposables` and `zendeskService` are passed in.

There are some edge cases. The info constructor also takes a `null` and a `0` by position between named arguments. I need to check that FirmwareInfoData puts its parameters in the same order at those slots, or the values will quietly land in the wrong fields. `updateProgressDialog` relies on `copy(progressDialog = ..., errorDialog = null)`, so the shared state must keep those field names. Showing or clearing the progress dialog must still clear the error dialog. `emitFinalData` also passes `initialProgress = false`, so that field must exist under the same name. `firmwareInfo` stays lateinit and is only read, in `emitFinalData` and in the loader's `loadReleaseNotes` call, after the check assigns it. I will keep that ordering and not reorder any of the calls.

Beyond the view model, the keypad fragment probably needs to host the new composable in place of whatever drew the old content. The old keypad types may then have no users left, which needs a look before removing anything. The shared composable's button calls `primaryAction`, so the keypad's retry and download path stays wired through `retryAction`. Nearby work on keypad authorization, the shared-key check and clearing it, touches the same flow. I will make sure this screen still takes its authorization from where it did before.

A test should pin down the initial state: an empty FirmwareContent, progress on, and `primaryAction` equal to the retry action. After a successful check with no release notes needed, the content should carry the expected title, instruction, version and beta values, with `initialProgress` false. When a changelog is missing, `releaseNotes` should be null. Starting the download should emit a DialogState2 with the download-progress message and a null error dialog. When release notes must be fetched, `emitFinalData` should run only after the loader calls back.